Coroutine bodies in the widget and task code rethrow failed resumption results through a project-local helper (common.Kotlin.throwOnFailure), and a few elsewhere use unclearly named helpers. They should use the standard Kotlin result helpers directly, so failure propagation is consistent and readable across the codebase.

TaskIdCalculator.invokeSuspend calls Kotlin.throwOnFailure(result) from common.Kotlin before it reaches TaskRepository.completeTask(taskId). That is the point where a failure carried in the resumed value gets rethrown. The same call appears in the other widget blocks: UpdateAction, RefreshAction, OptionsChangedAction, DelegateAction and CompleteTaskAction. Some app classes use a.a_2.I and a.a_2.o for the same two jobs, rethrowing a failure and building one. I would rather call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure everywhere than keep a local wrapper or an unclear alias, because the standard functions state their behaviour by name and leave one path to maintain.

In this file the work is to swap the common.Kotlin import for kotlin.ResultKt and change the single call. The order must stay the same: the rethrow happens before the repository is touched. Other files need the same edit, and the common.Kotlin helper probably becomes unused, but that still needs a look. A test should pin down two things: a failure result passed to invokeSuspend throws without calling completeTask, and a successful result still returns the boxed count.